The sale-target search filter row in the list can act on stale data once Epoxy reuses its view for a newer model. Actions from a recycled row must use the response data and action listener of the model currently bound to it. Otherwise wrong or outdated filter results appear.

Right now SaleTargetSearchFilterModel.bind only calls super.bind and then holder.bind(filter). The holder's own logic, probably listeners set up once in bindView on etAgentSearch or around filterIndTV, ends up reading data and onAction from whichever model instance created the holder. Epoxy recycles holders across model instances, so after a rebuild with fresh SaleTargetResponse data or a new ActionListener, the holder keeps the old references. A holder can outlive the model that made it.

I plan to give the ViewHolder its own data and onAction fields and assign them in bind before holder.bind(filter). Then every bind refreshes what the holder acts on. The alternative is to re-register listeners on each bind, but that churns listeners on the EditText. I still need to check the holder code and point its references at these fields, not the model's. A test should rebind one holder with a second model and check that triggering the action uses the second model's data and listener.